The checkout form binding class exposes many of its public view fields under snake_case names such as first_editText, second_label, first_switch and second_inputLayout. These clash with normal Java field naming and with the rest of the class, where fields like submitButton, trailingIcon and scrollView are camelCase. One label is also misnamed thirteen_label instead of following the ordinal pattern of its neighbours. Code that reads this form should use conventional camelCase names for the edit texts, input layouts, labels and switches, including a corrected thirteenth label, so the form's API reads consistently.

Right now CheckoutFormBinding holds one public final field per view in the checkout form, plus a private rootView. Most of the single-word or already-camel fields (submitButton, leadingIcon, separator, trailingIcon, scrollView) read fine. But the two EditTexts, the four TextInputLayouts, the seventeen TextViews and the four SwitchCompats are named with underscores: first_editText, first_inputLayout, first_label through seventeenth_label, first_switch through fourth_switch. The constructor takes parameters with those same snake_case names and assigns each to the field of the same name.

The problem is purely naming. Underscore names are out of line with Java conventions and with the camelCase fields sitting next to them, so anyone reading the form has to remember which style each view uses. There is also a real mistake in the sequence: the thirteenth label is called thirteen_label, which breaks the ordinal series and is easy to mistype when reaching for it.

My plan is to rename these fields to camelCase: firstEditText, secondEditText, firstInputLayout through fourthInputLayout, firstLabel through seventeenthLabel, and firstSwitch through fourthSwitch, with thirteen_label becoming thirteenthLabel rather than thirteenLabel so the ordinal is fixed at the same time. I keep the types and declaration order unchanged, so only the names move. In the constructor I leave the parameter names as they are and only change the left-hand side of each assignment; that keeps the constructor signature and argument order exactly the same, so whatever builds the object does not need touching. Renaming the parameters too would be tidier but widens the change for no behavioural gain. The row containers (first_row and the rest) and the dividers (first_divider and the rest) also use underscores, but I am keeping this pass to the input, label and switch fields listed above; the rows and dividers are left as they are here.

The edge cases are about mapping. Each new field must still be assigned from the parameter that used to feed it, in particular thirteenthLabel from thirteen_label, since that parameter keeps its old spelling while the field does not. With so many near-identical names it is easy to cross, say, secondInputLayout with thirdInputLayout, so I will check each assignment pairs the same ordinal on both sides. The rename applies to field names only, not view ids; the ids looked up when binding stay as they are.

Because these are public fields, every caller that reads first_editText, second_label, first_switch and so on breaks at compile time and needs updating, probably in the fragment or activity that drives the checkout screen and possibly in tests. The compiler will list them, which makes the sweep reliable. Other binding classes in the project are being cleaned up in the same effort, but each has its own callers to fix.

A test should bind the checkout layout and assert that firstEditText, secondEditText, each of the four input layouts, all seventeen labels, including thirteenthLabel, and all four switches are non-null and point at the expected view ids, which pins both the new names and the parameter-to-field mapping. A reflection check that none of the old snake_case field names still exist on the class would guard against a partial rename.